The dashboard's low-stock card drops the fractional part of a product's quantity and minimum stock. A product with a minimum of 5.5, for example, does not show its fraction. The figures should appear with their decimal part so that owners see the real stock levels they set.

The low-stock row in DashboardComposablesKt builds its text from the stockLevelFormat resource. It passes lowStockRow.getQuantity() and lowStockRow.getMinStock() through NumberFormats.format. That formatter probably renders whole numbers, so a minimum of 5.5 loses its fraction. Products can carry fractional stock and minimums, so the card misstates them. The fix is to switch both arguments to NumberFormats.formatDecimal, which should keep the decimal part in the localized digits. I change both together so quantity and minimum stay consistent in one row. The surrounding row layout, the typography and the colour stay as they are.

The home-screen test for the low-stock order should seed Tea with a min_stock of 5.5. It should then expect the row's figures to read a zero stock and the minimum with its fraction, in Persian digits and the Arabic decimal separator. The test also needs to confirm that a whole zero quantity still renders the way formatNumber(0) does. I still need to check how formatDecimal pads trailing zeros.